The palette's pen colours are written as hex string literals in more than one place: the pen colour mapping and the presenter's parse fallback. Each copy has to be kept in sync by hand. The colours should be defined once and referenced everywhere, so changing one cannot leave stale copies behind.

Right now penColor in PaletteViewHelper maps an int (0x181818, 0xff6666, 0xffc766) to a parsed Color. It does this by calling Color.parseColor on a hex literal that repeats the same value, and it falls back to "#2081bf" for anything else. PalettePresenter separately hardcodes "#2081bf" as its fallback when the colour string fails to parse. The blue default therefore exists in at least two files. If someone changes the palette in one place, the other silently diverges.

I'll expose named string constants on PaletteView (COLOR_BLUE, COLOR_BLACK, COLOR_RED, COLOR_YELLOW) and have both the helper and the presenter use them. A separate colours holder is the alternative, but PaletteView already owns the palette, so it is the natural home. The switch case labels stay as int literals because Java needs compile-time constants there. The doc comment still names "#2081bf", which remains accurate. A test should pin that penColor returns the same values as before for each case and for the default. Other hardcoded copies elsewhere in the project still need a look.